The late-approval list adapter refers to its row layout and its employee placeholder image by raw integer values instead of named resource references. These numbers break silently whenever the resource table is regenerated or a resource is added, and nobody can tell which layout or drawable they mean. The adapter should point at its row layout and placeholder picture by name, so the list keeps showing the right card and fallback photo after resource changes.

Right now LateApprovalListAdapter inflates its card in onCreateViewHolder with the literal 2131558589. In the bind code, Glide's error and placeholder calls both use 2131230936 while loading the employee photo into the CircleImageView. These values are only valid for one particular build of the resource table. If resource ordering shifts, the adapter could inflate some other layout or show the wrong image, and nothing would fail at compile time. AcPlanEmpSelectionAdapter and TravelApprovalAdapter refer to the same employee placeholder as R.drawable.ic_employee_placeholder, so I use that named reference here too. That keeps the adapters consistent. I also import the app's generated R class, com.galrimex.salesforceapp.R.

View ids still go through ResourceIds. I leave those alone here because this step only covers layout and drawable literals. The row layout becomes R.layout.item_late_approval, and I need to confirm that name matches the resource behind the old number. I also need to check that ic_employee_placeholder really exists under that name. Glide behaviour stays the same: same URL, fitCenter, error and placeholder. A useful test inflates the adapter's view holder and checks that the expected views, txtLateEmpName and imgLateEmpPic, are found. It should also check that a failed image load shows the placeholder.